The authenticator plugin's controller and related classes are cluttered with redundant casts, an unused local for the authenticating user, and a fully qualified class name where an import would do. Clean these up so the verification code reads clearly, without changing what it does.

In the signature response handler, the controller pulls the auth payload out of the session state with a cast to byte[] through a var. It fetches the authDevices list with a cast to List<Device>. It reads authUser into a local that is never used. It also spells out com.sshtools.common.publickey.SshKeyUtils in full. getAttribute is probably generic in its return type. If so, declaring payload as byte[] and passing the attribute straight into getDevice lets inference do the work. That also removes the unchecked list cast. I drop the unused user lookup and use the short SshKeyUtils name. That name probably needs an import, or one may already exist, which I still need to check.

Behaviour should not change. Payload and device are resolved the same way, and verify still gets the same key, payload and signature. The same tidy-up applies to the device store's instanceof and max casts and to the provider casts at page registration. A test should confirm that a valid signed response still verifies and an invalid one still fails.